Dragging rows in the drag-to-reorder linear layout is unreliable. When a drag starts from a handle, the dragged row can sit offset from the finger if the handle is not a direct child of the row. Even with a correctly placed handle, the layout may fail to take over the touch stream once the drag is underway. A long-press drag measures from the finger's first move, not from where it went down. Dragging should start from the touch-down point and follow the finger exactly however the handle is nested, while a surrounding scroll view still cannot steal the gesture.

Today the handle's touch listener sets mDownY on ACTION_DOWN as child.getTop() + v.getTop() + event.getY(). That is only correct when the handle v is a direct child of the row. If it is nested deeper, or is the row itself, the origin is wrong and the row draws offset from the finger. The long-press path instead sets mDownY to NaN, and onTouchEvent fills it in on the first ACTION_MOVE, so any movement between the down and that first move is lost. Both the listener and startDrag also call requestDisallowInterceptTouchEvent(true) on this layout itself. That sets the flag here, not just on ancestors, so this layout's own onInterceptTouchEvent is probably skipped for the rest of the gesture. Then it can never return true on ACTION_MOVE to claim the drag.

I will record mDownY in onInterceptTouchEvent on ACTION_DOWN as ev.getY(), which is already in this layout's coordinates whatever the handle's nesting. As far as I know, the framework clears the disallow flag on a new down, so intercept sees every down. That one origin serves both handle and long-press drags, so the NaN sentinel and its fill-in on first move can go. The two disallow calls move to getParent(), so the scroll view stays out while this layout can still intercept. getParent() should be non-null whenever touches arrive.

A test should check several things. A row dragged by a handle nested two levels deep should stay under the finger. A long-press drag should not jump by however far the finger moved before its first move. Once a drag has begun, the layout should intercept moves. An enclosing scroll view should not scroll during the drag.